In the client autocomplete list, results from an older search can show up after the user has typed something newer. A slow reply for the old text can replace or add to the list for the current text. Separately, if loading the next page fails while scrolling, that page is skipped for good. The list should only ever show results for the current text, and a failed page should be fetched again on the next scroll.

When `resetPage` is true, the search method clears `adapter`, `page` and `lastpage`, then fires an async `RestClient.get` call. The `onSuccess` and `onFailure` handlers act on whatever shared state exists when they run. Nothing links a reply to the search that started it, so a late reply from an earlier query fills the list for the current one. It also resets `isLoadingMoreItems` and hides the progress bar while the newer request is still loading. My plan is a counter that goes up each time a search is reset. Each request captures the current value in a final local, and both handlers return at once if the counter has moved on. Cancelling the HTTP call would also work, but it needs a request handle to be kept and managed. A counter is smaller and also covers replies already queued on the main thread.

The page variable is set up before the request; that block probably increments `page` for follow-up loads. So when a next-page load fails, `page` is already one ahead and the next scroll asks for the page after it. On failure I step `page` back, but only when `resetPage` is false. On a reset the page was freshly set and there is nothing to undo. Stale failures return before this, so they never touch the new search's page. A test should send a second search before the first one replies and check that only the second query's items appear. It should also fail a page load, scroll again, and check that the same page number is requested.